The view binding classes in the comments module, and the log-out dialog binding in the "more" module, look up layouts and view IDs through resource holders with unusual names, CommentResources and R_2, instead of each module's own generated R class. These bindings should resolve resources through the module's standard R class, so they match the layouts Android generates for that module and stay consistent with the rest of the codebase.

Right now FragmentDeleteCommentBottomSheetBinding imports com.rennomex.event.comments.CommentResources. It inflates CommentResources.layout.fragment_delete_comment_bottom_sheet and looks up description, dialogCancel and dialogDelete through CommentResources.id. Its sibling bindings for the report sheet, the comment action sheet, sub-comment items and the introductory item do the same. DialogLogOutUserBinding in the more module uses R_2 in the same way. It is unclear why these holder names exist. The resources belong to each module's own package, so the generated R in com.rennomex.event.comments and com.rennomex.more is the natural source. I could try to keep the holder classes in sync with the XML, but that duplicates what the build already produces, and a stale holder would hand back wrong IDs without any error.

The fix is a mechanical rename. Each binding changes its import and every layout and id reference, and nothing else. The inflate-detached-then-addView behaviour stays as it is. So does the labeled missingId block, which leaves id on the failing lookup. I still need to check the rest of the project for remaining uses of CommentResources or R_2 before removing them. I also need to confirm that every referenced name, including the snake_case introductory_comment_count, exists in each module's R. A test should inflate each layout through its binding's inflate and assert that every child field is non-null. That shows the IDs resolve against the real layouts and the missingId path is never taken.